The view-binding code in FeedbackFragment, and in several other bindings and adapters, finds child views through an in-house helper with an unclear name, c0_2.b. Readers cannot tell what it does without opening it, and it duplicates a lookup the AndroidX view-binding library already provides. The project should do these child-view lookups through the standard AndroidX call. The behaviour must stay the same: the null checks still apply, and the error still names the first missing view. The code becomes easier to read and matches what Android developers expect to see.

Right now onCreateView in FeedbackFragment inflates the layout and walks a nested chain of lookups. Before each lookup it sets missingId to the id being searched. It then calls c0_2.b(view, id), casts the result to the expected type (Button, TextInputEditText, TextInputLayout, AutoCompleteTextView, ScrollView), and only goes one level deeper if the result is not null. The helper's name says nothing. Its role, returning a child view by id or null, can only be inferred from how the results are used. That makes the binding code harder to follow than it should be.

AndroidX already ships ViewBindings.findChildViewById, which does exactly this job: it returns the child with the given id, or null. Generated bindings normally use it. I'll switch the import from app.util.c0_2 to androidx.viewbinding.ViewBindings and replace each c0_2.b call with it. I'm keeping the nesting, the casts, the missingId bookkeeping and the ConstraintLayout cast of the root exactly as they are. I'm not flattening the chain into a loop or reaching for view.findViewById. The first-missing-id reporting depends on the order of these checks, and this change is a rename of the lookup only. One assumption needs checking in the helper's body: that c0_2.b and findChildViewById behave the same way, searching the given view's subtree and returning null when nothing matches. If c0_2.b does anything extra, that behaviour would be lost.

The same swap is needed wherever c0_2.b appears. That includes MixedItemAdapter's view-holder creation, where one lookup is only a presence check with no binding field, and that check has to stay. It also includes ToolbarBinding.bind and LoyaltyRegistrationFragment, plus any other callers. Each file needs its import changed and must not keep an unused c0_2 import. The build needs androidx.viewbinding on the classpath; that is probably already true if view binding is enabled, but it needs a look. Once no callers remain, c0_2 might be removable, but I'd confirm nothing else uses it first.

A test should pin down two things. Inflating the feedback layout must still yield non-null views for every id in the chain. When a layout lacks one of these views, the error must still name the first missing id, exactly as before.